The analytics tracker still imports a boolean-to-int extension from app.ext and VideoAnalyticsData from app.video. Both no longer match where these helpers and types live. AnalyticsTracker needs to compile against their current locations. Its "is_logged_in" user property must still report the login state as 1 or 0.

AnalyticsTracker imports `app.ext.toInt` and uses it in `setLoggedInUser` to turn `isLoggedIn` into a number before passing it as a string to `setUserProperty("is_logged_in", ...)`. It also imports `VideoAnalyticsData` from `app.video`. That class now sits in the `video` package and has real fields such as `videoId` and `videoPlayer`. The boolean conversion this file should use is probably the top-level `booleanToInt` in `dbutil`. I'll switch both imports and call `booleanToInt(isLoggedIn).toString()` in place of the extension. NativeAppData goes the other way and uses `app.database.DbUtils.toSqlValue`. I'm keeping this file to the `dbutil` helper, so the two trackers end up using different helpers.

The property value must stay the same text as before, presumably "1" for true and "0" for false. I still need to check that `booleanToInt` maps true to 1 and false to 0. A small test that calls `setLoggedInUser` with true and with false should pin down the exact strings sent to Firebase. The rest of the file keeps its `BundleBuilder` and Rx imports, and nothing else in it needs to change.